BackgroundSelectionController builds its add-photo tile through AddPhotoItemViewModel, but the model does not offer the name the controller uses to set up that tile. The controller should be able to configure the tile under that name, with the same outcome as setting the photo-picker item id.

Today AddPhotoItemViewModel exposes setPhotoPickerItemId, and the controller calls it right after construction, before attaching the click listener. The controller is moving to one setup name across its add-tiles. The sibling models (AddColorItemViewModel, AddPhotoItemViewLargeModel) get the same call, so the selection-list code reads the same for each tile. I keep setPhotoPickerItemId and add prepare as a thin alias that only returns setPhotoPickerItemId(). That way whatever id logic lives there stays in one place, and any existing callers keep working. Returning the model type rather than EpoxyModel keeps the chain into clickListener typed.

I also update the handlePostBind comment to match the names the bind paths go by here (f or e). Behaviour does not change. A test should check that prepare() yields the same model id as setPhotoPickerItemId() and returns the same instance. The controller's non-empty photo section should still emit this tile with its listener.